Account recovery currently lets a user enter a wrong recovery code three times before it blocks, and only the fourth wrong attempt shows the "recovery code blocked" dialog. That is one attempt too many. The limit should drop so that the third wrong code blocks recovery, with the earlier failures still returning the user to the user-ID step.

Today the recovery flow sends the user back to the user-ID screen after each wrong code and shows an error dialog. Only the fourth failure shows the blocked title. RecoveryFlowTest pins this down: it loops four times, expects a non-blocked title and clicks the positive button for attempts below 3, and expects recovery__title_recovery_code_blocked on the last attempt. The allowed number of failures lives in the recovery logic, probably as a counter or constant compared against the attempt count, or possibly enforced by a fake backend that tests use. I still need to find it and lower it by one, rather than adding a special case in the UI.

The test should then run three attempts. Attempts 0 and 1 should show a non-blocked title and be dismissed with the positive button. Attempt 2 should show the blocked title, and there should be no click. The user must stay unauthorized at the end. I also need to check that any counter reset, and any other tests or strings that mention the old count, still agree with the new limit.